ChartView's setup code uses bare magic numbers where framework constants exist. The horizontal orientation of the recycler's layout manager is set with a raw 0. The right-edge rule for value labels uses -1, and a comment has to explain that -1 means true. A local list of y-axis labels is named like a member field. This makes the code harder to read and review. The wanted outcome is the same behaviour with self-describing code.

Right now ChartView builds a LinearLayoutManager and calls setOrientation(0). That gives a horizontal list, but only someone who knows the framework's values can tell. When it creates each value label, it calls addRule(ALIGN_PARENT_RIGHT, -1). A comment beside that call says -1 is RelativeLayout.TRUE, which shows the literal needs explaining. In the y-axis block, the list returned by adapter.getYAxisLabels() is held in a local called mLabels. The "m" prefix suggests a field, so the name misleads anyone reading that loop.

My fix is to use the named constants: LinearLayoutManager.HORIZONTAL for the orientation and RelativeLayout.TRUE for the rule. The values are the same as the literals, so nothing changes at runtime. With the constant in place, the comment only needs to say that the rule anchors the label to the right edge. I could have kept the literals and written comments for each one instead, but the constants document themselves and cannot drift from their meaning. I am also renaming the local to yAxisLabels and updating its null check, its size check and the for loop over it. The loop variable yAxisLabel does not clash with the new name.

The rename stays inside that block, so nothing outside it needs to change. The change touches no logic, so no new test is needed. The existing checks, that the chart scrolls horizontally, value labels sit on the right edge, and the y-axis items render, should pass as before.